When the network drops during sign-in, either before the paytm number is linked or between the tap and the reCAPTCHA's answer, the app should go to the no-network screen. It should not leave a progress loader spinning over the login screen. Tests need to be able to check that no loader is left showing.

The login tests can already assert which activity starts next, for example NoNetworkActivity via next(login). They have no way to see whether the app left its progress dialog up. The app's loader is probably a plain Dialog, not a subclass such as an AlertDialog or the app's own custom dialogs. So in the shared test base I want a static helper. It walks ShadowDialog.getShownDialogs() and reports true only for a dialog whose class is exactly Dialog.class and which is still isShowing(). I walk the whole shown list because ShadowDialog.getLatestDialog would give the link-mobile dialog itself. An instanceof check would catch that dialog and other dialogs as well. Dialogs that were shown and then dismissed stay in the shown list, so the isShowing() check matters.

LoginTest will use it in two places. It clears the active network before tapping link_mobile, and it clears the network after signing in as "login-offline" and then idles the looper. In both cases it asserts NoNetworkActivity next and that no loader is showing. The login code itself probably still needs to dismiss its loader on those offline paths.